Version checks and flag values across the app are written as bare numbers. Examples are "Utils.getAndroidVer() > 10" before using the themed AlertDialog.Builder, a Toast duration of 1, and a SharedPreferences mode of 0. Each time, a reader has to remember which API level or constant the number stands for. One StopWatch comment even has to explain that 1 means Toast.LENGTH_LONG. Replace these magic numbers with the framework's named constants so the intent can be read directly. Behaviour must stay exactly as it is: the same devices get the Holo themes, and toasts stay long.

In StopWatch, every place that builds an AlertDialog first checks `Utils.getAndroidVer() > 10`. If the check passes it uses the two-argument constructor with `AlertDialog.THEME_HOLO_DARK`, and otherwise it falls back to the plain builder. There are four such places: the dialog inside the click handling, the MAX_LAPS dialog, the overwrite dialog in `saveResultsToFile`, and the lock-screen confirmation. The toasts in `saveResultsToFile` pass the literal `1` as the duration, and a comment says that 1 is Toast.LENGTH_LONG. The same pattern repeats in TimerActivity, Prefs, About, DialogActivity and MainActivity. Two other activities compare `Build.VERSION.SDK_INT > 8` before setting up interstitials, and `getSharedPreferences` is called with mode 0.

Nothing here is functionally broken. The cost is readability and the risk of later mistakes. "10" does not say "Gingerbread MR1, the last release before Holo", and a bare 1 passed to makeText is easy to mistype or misread. The comment in the StopWatch code already admits this.

I'll replace the literal with `Build.VERSION_CODES.GINGERBREAD_MR1`, whose value is 10, and keep the strict greater-than so the threshold stays the same: API 11 and above still gets Holo. I considered switching to `>= Build.VERSION_CODES.HONEYCOMB`, which reads closer to the "from API 11" comment. But keeping the operator untouched makes each edit a pure substitution that is easy to check. I'll stay with `>` and GINGERBREAD_MR1 everywhere for consistency.

The SDK_INT checks become `> Build.VERSION_CODES.FROYO`, which is 8. The toast durations become `Toast.LENGTH_LONG`, and once the code says it, the explanatory comment can go. The preference modes become `Context.MODE_PRIVATE` or the inherited `MODE_PRIVATE`, both 0. Every file that gains a VERSION_CODES reference and does not already use `Build` also needs an `android.os.Build` import, so StopWatch, TimerActivity, Prefs, About, DialogActivity and MainActivity each get one. DialogActivity's use of `Context.MODE_PRIVATE` needs `android.content.Context` imported. That import probably already exists, but it still needs a look. I should also grep for any other bare `getAndroidVer() > 10` or duration literals elsewhere in the project.

The one edge case is getting a constant's value wrong, which would silently move a theme boundary. GINGERBREAD_MR1 is 10, FROYO is 8, LENGTH_LONG is 1 and MODE_PRIVATE is 0, so the compiled comparisons are unchanged. A behavioural test should confirm that on API 10 the dialogs use the plain builder and on API 11 they use the Holo-dark one. It should also confirm that About and DialogActivity apply Theme_Holo_Dialog only from 11. Beyond that, a successful build plus a check that the saved-results and error toasts still show for the long duration is enough.